WorkspaceClassFactory.create carries leftover noise. The lambda over skeleton methods names its parameter `javaMethod` even though it iterates generic skeleton methods and only then casts each one to JavaMethod. Instantiated types are also cast to JavaType even though they are probably already typed that way. Tidy this up so the code reads clearly, with no change in behaviour.

In create, the map over klass.methods binds each element as `javaMethod` and immediately casts it to JavaMethod, so the name suggests a type the element does not yet have. I rename it to `skeletonMethod`, so the cast reads as the conversion it is. In the loop over method.instantiatedTypes, each element is cast `as JavaType` before being passed to getConverted. That cast is probably redundant now that JavaMethod's instantiatedTypes seems to be typed as JavaType, which may be part of the accompanying changes. I still need to confirm that. Without the cast, overload resolution has to pick getConverted(type: JavaType) and not the ClassName overload, otherwise it won't compile or will bind to the wrong overload.

I also inline two single-use locals, `internalName` in the ClassName converter and `descriptor` in the array branch. These are pure readability edits. The JavaClassType and JavaArrayType handling and the error for unsupported types remain unchanged. Existing tests covering class conversion, including array-typed instantiations, should keep passing with identical workspace names. No new test is needed beyond confirming that.